The dropdown view keeps its value-change watcher in a private field whose name, mMalueWatcher, is misspelled. This makes the code harder to read and search. The field should carry a correctly spelled name, and the dropdown's behaviour should stay exactly the same.

In HSDropdownView the watcher set through setValueWatcher goes into a private field named mMalueWatcher. It is read twice more in the selection handler. When a valid item is chosen there, the handler updates mCurrentSelectedItem, sets mTexts[0] and calls updateDisplay. Then, if the watcher is not null, it calls afterValueChanged with the selected entry from mValues. The name is just a typo for mValueWatcher. It sits next to correctly spelled fields such as onItemClickListener and selectedCode, so anyone grepping for "ValueWatcher" in the field name misses it.

I'm renaming the field to mValueWatcher at its declaration, in setValueWatcher, and at the null check and call in the handler. The field is private, so nothing outside this class can depend on its name. The public setValueWatcher signature stays as it is, so callers need no change. There is no logic change, so a test only has to confirm that a registered watcher still gets afterValueChanged with the chosen item, and that selecting with no watcher set does not throw.